The followed-trend list screen no longer lines up with the shared base fragment, its presenter contract, or the trend bean, so the module does not build. The screen should again refresh and scroll to the top the first time it becomes visible. Pull-to-refresh and load-more should keep working. It should accept the mixed list of trends and ads that the presenter delivers, and still check a local (unpublished) item's server state before opening its detail. This matters because the feed of followed users' trends is unusable until the screen compiles and behaves as before.

Today the fragment overrides `onLazyLoad` to call `scrollToTopAndRefresh`. It asks the presenter for pages through `requestFollowedTrendList` and `requestMoreFollowedTrendList`. It implements `onTrendListResponse(isReFresh, datas: List<TrendInfo>)`, and on item click it calls `trendInfo.isLocal()`. The surrounding code has moved on. The presenter now builds a `mutableListOf<ItemBean>` that holds trends and ads, since ads alone count as content. It calls the view with the named arguments `isReFresh` and `datas`. A `List<TrendInfo>` parameter cannot receive that, and the other calls no longer resolve either.

I'm bringing this file in line with those APIs rather than adding shims or casting. First-show loading moves to `onFirstVisible`, keeping the `super` call and `scrollToTopAndRefresh`. Refresh goes through `requestRefreshTrendList` and load-more through `requestMoreTrendList`. The response callback takes `List<ItemBean>`, the common type for both trend and ad rows. I considered typing it as a list of `Any` and filtering, but that would drop the ads or push casting into the view, and the presenter's contract is already `ItemBean`. `isLocal` is read as a property now.

Behaviour should otherwise stay the same. A refresh still disables load-more while it runs and clears `needsRefresh`. A successful response still hides the empty view and shows the list. A local item still triggers the server check, where only a public item opens detail and other states show a toast. Probably worth a look: whatever appends `datas` to the adapter must accept `ItemBean` entries, including ads. A test should confirm four things: first visibility triggers a refresh, load-more calls the renamed presenter method, a mixed trend-and-ad list renders without the empty state, and a local item still goes through the server-state check.